In `proccessOperaBtnStatus` of `SelectStartDatesActivity`, the local names don't match what they hold. `personCount` holds the "总额:￥" total-amount text, not a head count. `tempSubCount` is a fixed "0.00" placeholder. The spans are just `msp` and `msp2`, and the end indices are misspelled `endIndext`. The button checks also go through throwaway booleans. Anyone reading or changing how the total and selected-date labels are highlighted has to work out what each variable means. I'd like the names to say what they hold, with the on-screen text, highlighting and button states exactly as they are.

`proccessOperaBtnStatus` has two branches. When `mCurrentSelectBean` is non-null, it sets the add and reduce button backgrounds from `canIncrease()` and `canDecrease()`. It builds a "总额:￥" label from the rounded `bookMoney` and colours the amount red. It builds a "已选日期:" label from `getDateString()` and colours the date red. When the bean is null, it builds the same two labels from a fixed "0.00" and "--", then disables the buttons. The output is fine. The trouble is how it reads.

The names mislead. `personCount` is the total-price string, probably left over from when this label showed a number of people, and the old "计算**人" comment hints at that. `tempSubCount` sounds like the bean's `getTempSubCount()`, but it is only a literal zero amount. `msp`/`msp2`, `startIndex2` and the misspelled `endIndext` say nothing about which label they belong to. The `canI`/`canD` booleans are each used once, right after they are assigned. The fix is a rename: `totalText`, `amountStart`, `amountEnd` and `amountSpan` for the total label, and `dateText`, `dateStart`, `dateEnd` and `dateSpan` for the date label. In the empty branch, `zeroAmount` replaces `tempSubCount`. I'll call `canIncrease()` and `canDecrease()` directly in the `if` conditions.

The code clearly invites a bigger change. The build-string, find-substring, set-`ForegroundColorSpan`, `setText` sequence appears four times, and a small helper taking a prefix, a value and a `TextView` would remove that. I'm holding back on purpose. I want this change to be easy to check as behaviour-neutral, and a helper would blur the rename. I'll use the same names in both branches, since they are separate block scopes and the match makes the parallel plain. Extracting the helper can come later.

For edge cases, the statements don't change, only their names, so every existing quirk stays as it is. The amount is still turned into text three times through `StringBuilder`, and `indexOf` still finds it. The existing comment says the prefix has no digits, so the first match is the amount itself. The date range still comes from `indexOf(dateStr)` on the composed text. If `getDateString()` could return null or an empty string, that is unchanged, and worth a separate look. The rounding of `bookMoney` and the "200.0" float formatting noted in the comment are untouched. The pay-button condition on `getTempSubCount()>0` and `isExpertClient()`, and the `kcalendar.refreshCalendar()` call, are untouched too.

Nothing outside this method needs to change. All the renamed identifiers are locals, and `canIncrease()`/`canDecrease()` are still called exactly once each per pass. The evaluation order is the same as before: increase before decrease. I'll check that no later statement in the method still uses an old name. The compiler would catch that anyway.

A test should pin down that the behaviour is identical. With a selected bean, `tv_people_count` should show "总额:￥" followed by the rounded amount, with one red span covering exactly the amount. `tv_select_date` should show "已选日期:" plus the date string, with the red span covering just the date. The add and reduce backgrounds should follow `canIncrease()` and `canDecrease()`. With no selection, the labels should read "总额:￥0.00" and "已选日期:--", with the same span ranges, both buttons disabled and the pay button gray.